The view holders build InfoShowVM, DesVM and DetailShowMerchantInfoVM from bare integers such as 1 and 2. A reader cannot tell which mode each number selects, and a wrong value slips by unnoticed. Each construction site should state plainly whether it means tenant, machine or provider.

In TenantHeaderVH the constructor passes 2 to InfoShowVM, DesVM and DetailShowMerchantInfoVM. MachineTitleVH passes 1 to InfoShowVM and DesVM and 2 to DetailShowMerchantInfoVM. The same 2 therefore means tenant for one view model and provider for another, and only the view model's internals explain that. I am giving each view model its own named constants: TYPE_TENANT and TYPE_MACHINE on InfoShowVM and DesVM, and TYPE_PROVIDER on DetailShowMerchantInfoVM. Keeping them on each class, rather than in one shared set, matters because the same number means different things per class.

The constants must hold exactly the values the callers pass today. TYPE_TENANT is 2 and TYPE_MACHINE is 1 for InfoShowVM and DesVM, and TYPE_PROVIDER is 2 for DetailShowMerchantInfoVM. That way behaviour stays identical. Other callers of these constructors probably exist and need the same swap. A test should pin each constant's value so a later renumbering is caught.